In BaseFragment, the loading/empty/error state views stop working after the fragment's view is recreated, for example after returning from the back stack. The state manager should always operate on the current root view. Otherwise state switching silently targets a detached, stale layout.

Today mStateStateManager is a lazy property. The first time it is read, it wraps whatever rootView is at that moment in a ViewStateManager with a ViewStateContainer built from viewOptions.state, and then keeps that instance forever. Fragments outlive their views. When onCreateView runs again, rootView probably points to a new RootContainer, but the lazy value still points at the old one. There is also a second problem: if the property is read before rootView exists, the lazy caches null permanently, so state handling never works for that fragment.

I want to keep caching, so repeated reads don't rebuild the manager, but key the cache on the root instance. I'll store the root the manager was built for and compare it by identity with the current rootView. I rebuild only when they differ, and return null while there is no root. getMStateStateManager keeps its signature. A test should recreate the fragment view and check that showing a state affects the new root. It should also check that an early read does not stick as null.